When a HostProcessedException is deserialized without its required errors field, the failure is raised through ViewUtils4.throwFlagsError, a helper with an unclear name. Missing-field errors should come from the serialization library's own reporting, the same way as in the other generated constructors.

The serializer constructor of HostProcessedException takes a seen bitmask and the errors list. If bit 0 is not set, it calls ViewUtils4.throwFlagsError with the mask, the required mask 1 and the HostErrorsSerializer descriptor, then runs throw null so the constructor cannot complete. The helper's name says nothing about serialization, so I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the routine generated serializer code normally uses to report missing fields. Keeping the arguments identical means the check still fires exactly when (seen & 1) != 1. I keep throw null as a backstop so the control flow reads the same.

This is part of a wider sweep. Result, Payload2, FontParameters and the debug mediation classes get the same replacement, and getDescriptor in the serializers moves to SerialDescriptor. For this file I swap the import and the call and drop ViewUtils4. I should check that HostErrorsSerializer's descriptor has the type the library method expects. A test should build the exception with seen = 0 and expect the missing-field exception, and with seen = 1 expect it to succeed.